Several local names in the loans screen are misleading leftovers from copy-paste. The Volley request for lenders is called as if it were a login request, and an intent is numbered with "2" though it is the only one. Readers get confused about what the code does. The names should match their purpose, with behaviour left unchanged.

In LoansFragment the click handler for fillNowBtn builds an Intent named myIntent2 to open AccountTypeActivity. No first intent sits alongside it in that handler, so the suffix means nothing. Further down, the background task builds a LendersRequest against c.LENDERS_API and stores it as loginRequestInstance before passing it to queue.add. That name probably came from a login screen and points readers at the wrong flow. I'll rename these to myIntent and lendersRequest. Both are method-local, so only the declaration and its one use change in each spot.

This is part of a wider cleanup of the same kind. AccountTypeFragment still speaks of countries, and MainActivity has the misspelt getInterstitiaAD, which becomes getInterstitialAd. Other callers of that method and of the account-type fields need a look so everything still compiles. Behaviour must not change. The existing comment stays true: Volley runs the request on its own threads and publishProgress(100) fires before any response arrives. No new test is needed beyond a clean build.